The retail-phone test setup leaves the device on both Wi-Fi and mobile data. With both connected, the course screens ask the user to turn off wireless debugging before anything else. Each test class works around this in its own way: CourseContentTest turns mobile data off, and CoursesTest turns Wi-Fi off. The retail phone should be set up once, with a consistent network state, so that every test sees the course screens a real user sees.

Right now retailPhoneAndCourse in CourseContentTest calls retailPhone() and then uses the ConnectivityManager shadow to mark TYPE_MOBILE as DISCONNECTED. That way the course screens do not stop at the wireless-debugging prompt. CoursesTest does something different: it disables Wi-Fi through WifiManager. So the two classes run on opposite networks. Any new test that forgets its own tweak lands on the prompt. The cause is that retailPhone() leaves both networks up, and a real user's phone on Wi-Fi would normally have mobile data off. The right fix is to move the mobile-data-off step into retailPhone() in BackendTest and update its javadoc to say the phone is on Wi-Fi. I am keeping Wi-Fi rather than mobile data because that matches what CourseContentTest already relies on.

Once retailPhone() handles this, CourseContentTest no longer needs its ConnectivityManager, NetworkInfo, ShadowNetworkInfo or RuntimeEnvironment imports, and they go. CoursesTest should drop its Wi-Fi toggle. Its start() comment about "no Wi-Fi warning" should also go, because it will no longer hold. CoursesTest now runs on Wi-Fi, so I still need to check that it passes without hitting any Wi-Fi warning. The tests should confirm that every suite built on retailPhone() reaches the course screens with no extra network setup.